In the `pravin` activity, the countdown started in `onCreate` keeps running after the activity is destroyed. When it runs out, `onFinish` can then act on a dead activity. Leaving the screen early should stop the pending countdown so nothing fires afterwards.

Right now, `onCreate` starts an anonymous `CountDownTimer` whose interval equals `durationMs`. So at most one tick fires, and the real work happens in `onFinish`. The timer is never stored anywhere. That means `onDestroy`, which currently only calls `super.onDestroy()`, has no way to stop it. If the user backs out before the duration runs out, the timer still fires against the destroyed activity and probably leaks the activity reference until then.

My fix is to keep the timer in a field, `timer`, and call `cancel()` on it in `onDestroy` before calling super. The timer is created inside a conditional block, so the field can be null, and I need the null check. I prefer cancelling in `onDestroy` over checking `isFinishing()` inside `onFinish`, because cancelling also drops the pending callback and the reference it holds. A test should build the activity, destroy it before the duration elapses, advance the looper past that point, and assert that the `onFinish` effect never happens.